MediaMetadata's equality check is hard to read and review. It compares each field through an opaque helper, nx5.B, whose name says nothing about what it does. The class should compare its fields with the standard null-safe equality the platform already provides. Behavior must not change: two instances are equal exactly when all nine fields match, nulls included. Anyone maintaining the class should be able to read it without tracing into an unclear utility.

Right now `equals` casts the other object to MediaMetadata and then calls `nx5.B` for each field in turn. The fields are primaryText, secondaryText, subtitle, label, imageUri, caption, description, tag and extra. The name `nx5.B` is unclear, and a reader has to go and check that it really is a null-safe equals. I'm assuming it is (both null counts as equal, otherwise `a.equals(b)`), but I'll confirm that before replacing it. Switching to `java.util.Objects.equals` makes the intent obvious and needs only an import. The chain keeps the same field order and the same short-circuiting `&&`. The type check and cast before it stay as they are.

One field needs extra care. If `extra` is an array, `Objects.equals` compares references, so if `nx5.B` compared arrays by content this would change behavior. The class already imports `java.util.Arrays`, probably for `hashCode`, so I'll check what type `extra` is. `hashCode` has to stay consistent with `equals`. A test should cover null fields on either side, equal instances built separately, and a mismatch in each field.